The report job still reads the screen-on and charging busy windows and the per-scene sampling rates through the module config's old accessor names. Those accessors are being renamed across the project to match the config fields, so this job has to read the same values under the new names. Otherwise it stops compiling, or reads the wrong field, and busy-window and sampling decisions go wrong.

Today isScreenOnBusy and isChargingBusy take a start and end value from moduleConfig.getModule(), log them, and pass them to isInBusyWindow together with the current time. The sampling switch uses the screen-on rate for scene 1, the charging rate for scene 2, and falls back to 100 for anything else. The module config accessors are probably being renamed to follow the config field names. The other callers already move the same way: ConfigManager now uses getSyncConfigInterval, the DAOs use getMaxSize and getTriggerUpSize, and PowerSavingReporter uses getMinBatteryReport. So this job's reads have to follow.

I'm only swapping the accessors. The busy windows become getScreenOnStart/getScreenOnEnd and getChargingStart/getChargingEnd, and the rates become getScreenOnSampleReport and getChargingSampleReport. I'm not adding a compatibility layer in this class, because every caller moves together. The window logic, the log messages and the default rate of 100 stay as they are. I still need to check that each new getter returns the same field and type as the old one, especially that the SampleReport fields really hold a percentage rate. A test should load a module config with known values and assert the window bounds and the rates chosen for scenes 1 and 2.